Two things in the chat screen don't work. First, a survey with only a text question can't be sent. The Send button starts disabled, which is correct, but it stays disabled after the user types an answer, so the answer never reaches the backend. Second, a web page message with more to read opens its detail on a tap, but tapping the link in that detail does nothing. It should open the page in the browser. Both are ordinary paths a participant takes, and both should work the way they already do elsewhere in the chat.

In SurveyMessageViewHolder, a text question's answer field has a doAfterTextChanged listener that forwards the text to chatFragment.surveyTextChanged, which probably updates the survey's status. Nothing in that path touches binding.surveySubmit. The button's enabled state is probably set only when the row is bound or when a choice-type question changes. A survey made only of text questions therefore never re-evaluates Send while the user types. I'll register a second doAfterTextChanged on the same field that sets surveySubmit.isEnabled when survey.survey.status is FILLED or CHANGED. Listeners run in the order they were added, so the status should already be updated when the second one reads it. I still need to confirm that surveyTextChanged updates the status synchronously. Rebinding the whole row on every keystroke would also work, but it would probably disturb focus and the cursor in the field. Because the new listener recomputes the state from the status, clearing the text should disable Send again, as long as the status falls back.

For the web page link, ChatMessageBinder.chatFragment only resolves when lifecycleOwner is a ChatFragment. When the detail dialog binds the message, the owner is the ChatMessageDetailFragment instead. chatFragment is then null, and the action click listener that reads it through owner has nothing to open the link with. I'll fall back to the detail fragment's own chatFragment. The click handling keeps going through owner and needs no new path. If a detail fragment has no chat fragment, the result is still null, as it is today. I'll update the comment so it says the chat screen can also be the one the detail dialog was opened from.

I'm not changing any other survey or message type. The added listener only applies to text questions, and the added fallback only applies when the binder's owner is the detail fragment.

The tests should cover the full user path for each case. For the survey: the row holds a single text question, and Send is disabled before any typing. After text is set in questionTextAnswer, Send is enabled. Clicking it starts QueueRunnerService. Running that service makes the backend receive exactly one answer, "Great course". The thank-you row then no longer shows "Send". For the web page: tapping the row opens the detail, and the action bar in the detail shows the URL. Clicking it starts an ACTION_VIEW activity whose data is that same URL.